On phones narrower than 570dp, the pinyin homework preview grid lays out with negative spacing and padding. Cards get pushed partly off screen, and tapping a pinyin card may miss it. The grid should never use negative gaps, so every card stays fully visible and tappable on small screens.

PinyinFragment works out the grid spacing from the screen width in dp minus a fixed margin of 570, divides that by 4, and uses the result for both the horizontal spacing (halved) and the side padding. Below 570dp the subtraction goes negative. The spacing and padding become negative too, so the cells overlap and spill past the left or right edge. Clamping total at zero with Math.max keeps the current behaviour on wide screens, such as the 770dp example in the comment, and makes narrow screens fall back to no gaps. Rewriting the whole spacing formula would be a bigger change than the bug calls for. I'll also update the comment so it says that below 570dp there is no spacing.

The pinyin preview test in AssignHomeworkTest taps the "chūn fēng" card. It should first check that the card's on-screen x position is non-negative and that its right edge stays within the decor view's width, and only then tap it. That pins the fix on a phone-sized device. I'll add a note explaining the check.